When the battery alarm service is stopped or destroyed, its battery polling seems to carry on. If the battery later reports full, the alarm screen still opens even though the service is gone. Once the service is destroyed, it should stop watching the battery and never raise the alarm.

As I read it, the service begins polling the battery after a start command and opens AlarmActivity as a new task once the battery reads full. Nothing seems to end that polling when the service is destroyed. The work probably runs on a background thread or timer that outlives onDestroy, so a later full reading can still start the alarm screen. The fix belongs in the service's teardown. onDestroy should cancel or interrupt the polling so no further check runs. I prefer that to checking an "alive" flag on every pass, because the work then really ends instead of idling.

The test should recreate the failing case. Enable the alarm preference and report charging at 99. Create, start and destroy the service. Then report full at 100 and wait. Because the polling probably runs on a real thread, idling the main looper is not enough, so the test sleeps six seconds. It then asserts that no activity was started. Destroying right after the start command is the tightest edge case.